The base fragment and activity classes now use new names for their hooks: a presenter is created with createPresenter, and listeners are wired in initListener. OrderFragment still calls findPresenter and overrides setListeners, so it no longer compiles against the updated base. Bring it in line so the order list builds and keeps behaving as it does now.

OrderFragment gets its OrderListPresenter lazily through findPresenter and wires its listeners in an override of setListeners. In the override it calls super first, then sets the empty-view click listener on xrvOrder, and a tap on the empty view retries as a full refresh. The shared base classes now expose createPresenter and initListener. The other screens, such as FeedBackActivity, ApplyFragment and the new account and home activities, already use those names. So this fragment is left calling a method that probably no longer exists and overriding one the base no longer declares.

The fix is a straight rename at both points. The presenter stays inside the lazy block, so it is still built on first use. The override keeps calling super before adding its own listeners. The empty-view retry logic does not change. A quick check should confirm that the new hook actually runs: the empty-view tap should still start a refresh, and the presenter should still load pages.